ErrorEffect depends on helpers whose names don't say what they do: h_2 in package mf, plus StringFormatter and ErrorKind pulled from packages named hash and error. Other model and state classes have the same problem. They should use the standard Kotlin runtime and the app's own util and model packages, so the code reads clearly and builds consistently.

Today ErrorEffect checks its constructor arguments with h_2.h and compares message in equals with h_2.b. From how they are used, h_2.h is probably a named non-null parameter check and h_2.b a null-tolerant equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map them straight across rather than writing local wrappers or falling back to Objects.equals, because the sibling classes (Typing, Waiting, Switching, Failure, Tag, ItemStatus) are moving to the same Intrinsics calls. That keeps the null-check message format and equality semantics identical everywhere.

The imports also move. StringFormatter comes from app.util and ErrorKind from app.model. The body of hashCode and toString isn't in front of me, so I still need to check whether it calls a StringFormatter method that is renamed to appendClosing elsewhere. Behaviour should not change: null errorType or message still throws at construction, and equals still compares errorType by identity, message by value and showCloseAppButton. A test should pin down both of those.